When the certificate screen loads, several failure paths leave the user stuck or uninformed. If the server reply cannot be parsed, for example when it has no "count" field, the loading shimmer keeps spinning and no message appears. When the request itself does not succeed, a "Please Retry" toast is shown, but the shimmer stays on screen. A parse failure in the second request also fails silently. Separately, the local read of the school user row can leave its cursor and the database open. Every failure should end loading visibly with "Please Retry", and local resources should always be released.

In the first request's delayed handler, the code parses the reply, reads `status`, and then calls `getInt("count")` before it hides `shimmerFrame`. A reply without `count` throws there. The catch only prints the stack trace, so the shimmer stays up and the user gets no feedback. The sibling `else` branch probably handles an unsuccessful or empty response. It already toasts "Please Retry" but never hides the shimmer. In the second request, around the later parse, the catch also only prints the stack trace and the user sees nothing.

I want every failure path to end the same way as a normal retry prompt. In the first handler's catch, I hide `shimmerFrame` and show the "Please Retry" toast. In the `else` branch, I hide the shimmer before the toast it already shows. In the second request's catch, I add the same toast. I don't touch the shimmer there, because I don't see that path driving it. I could instead reorder the parse so `count` is read only after the status check. That would fix only one cause, though, and any other bad field would still leave the screen stuck. The catch is the general safety net, and I also update the comment above `getInt("count")` so it matches the new behaviour.

For the `SchoolUser` read in setup, the cursor is closed only on the happy path. An empty table makes `moveToFirst` return false and `getString` throw, which skips `close()`. The `database` handle is never closed at all. I hoist `cursor` out of the try and close both it and `database` in a `finally`, with null checks. The null checks matter because `openOrCreateDatabase` or `rawQuery` can throw before either is assigned. The silent catch stays, so the preference value for `schoolId` is still kept on failure. I still need to check whether `database` is a field used later in the activity, because closing it here would break any later use.

Tests should cover four cases. A reply missing `count` should hide the shimmer and show "Please Retry". The unsuccessful-response branch should hide the shimmer as well as toast. A malformed reply to the second request should toast. The cursor and the database should both be closed after a successful read, an empty table, and a missing table.